Ad responses served with a JSON content type that carries parameters, such as "application/json; charset=utf-8", are rejected as INVALID_CONTENT_TYPE, even though they are valid JSON ads. Servers commonly add a charset, so these responses should be accepted and parsed normally.

For successful codes, the handler takes `connection.contentType!!` and passes it to `checkContentType`, which matches the whole string exactly against "application/json" and "text/json". Any parameter suffix falls into the else branch, and the comment there even records that a charset ends in INVALID_CONTENT_TYPE. The cause is plain string equality on a header that may carry parameters. I'll compare only the media type, meaning the part before the first ';', trimmed. That is simpler than a full header parser, and parameter values are not needed here.

While I'm here, the `!!` throws an NPE if there is no content type. Using `orEmpty()` sends that case into the existing empty-type handling, which reports BANNER_NOT_FOUND. The else branch still works on the original string, and its comment needs updating. Tests should check that a charset-suffixed JSON response parses, for example to adType "nativeimg". They should also check that "application/xml" still gives INVALID_CONTENT_TYPE and that text/html and an empty type stay BANNER_NOT_FOUND.